In NShortcutInfo, the field that holds the shortcut's user serial number is called userId, even though it stores a serial number and not a user id. The misleading name invites confusion between the two user identifiers. The field name should say what it actually holds.

The constructor of NShortcutInfo resolves a value from launcher.badgeManager.getSerialNumber(shortcutInfo.getUserHandle()) and stores it once in a private final long. The doc comment above the field already calls it "the user serial", and getUser() returns it. The field itself, though, is named userId. A user id and a user serial number are distinct values, so anyone reading getUser() or the constructor could easily treat this as an id and compare or pass it in the wrong place.

I'll rename the field to userSerial and update its two uses: the assignment in the constructor and the return in getUser(). The field is private, so nothing outside this class refers to it and no other file needs changing. I'm keeping the public getUser() method name as it is, because it overrides a ShortcutInfoBase method and renaming it would spread across the codebase for no real gain. Behaviour stays identical, so existing tests should pass unchanged.